The binding classes for our layouts, including the one for exchange_recycler, depend on a base interface of our own and on a view-lookup helper whose class and method names are unclear and which sits in a Glide package. Two such base interfaces live in different packages, and bindings are split between them. I want every binding to use the standard AndroidX view binding contract and its child-view lookup, so they all share one interface. Binding behaviour must not change: every required view is still looked up by id, and a missing one still fails the bind with that id named.

Right now ExchangeRecyclerBinding implements BaseBinding from the binding package. Inside its bind method, a labelled missingId block looks up each view with e_2.k(id, rootView). That covers five text views, two image views, the nested exchange_recycler_title2_layout ConstraintLayout, the RecyclerView under the generic id recycler_view, and recyclerViewEmpty. Each result is cast to its concrete AppCompat or AndroidX type. If a lookup returns null, the code breaks out of the block with id still holding the failing view's id, and the failure path after the block names it. I am keeping that structure, the ids, the casts and the order of the lookups exactly as they are.

The trouble is where these dependencies come from. e_2 is a class with an unclear name under com.bumptech.glide, and k is just as opaque, so nobody reading a binding can tell what the lookup promises. The base interface is also split. This class and RecyclerViewBinding and MyMCardViewBinding use binding.BaseBinding, while RecyclerViewHistoryBinding and SearchBinding use viewbinding.BaseBinding. Moving every binding onto androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById, gives them one documented contract and lets the two home-grown interfaces go away once nothing else uses them.

I could merge the two BaseBinding interfaces into one and give e_2.k a readable wrapper. That would still leave us owning code the AndroidX library already provides. It would also keep the Glide package dependency hidden inside every binding. Switching to the library types is a mechanical swap in each file: two imports, the implements clause, and each lookup call. Nothing about the control flow changes.

There are a few edge cases. The argument order flips, from (id, rootView) to (rootView, id). Since id is an int and rootView is a View, a swapped call would fail to compile rather than misbehave. I also need to check that e_2.k searched the same scope. As I understand it, findChildViewById searches the root's descendants and not the root itself. That probably matches, because MyMCardViewBinding takes its SwipeRefreshLayout from rootView with a cast instead of a lookup. But if any binding relied on the old helper matching the root, it would start failing. The nested ConstraintLayout here is a child with its own id, so the new lookup should find it. ViewBinding requires a getRoot() returning a non-null View. The existing getRoot override probably already matches, but I need to confirm it in each class.

Beyond this file, every other generated binding has to get the same treatment so nothing still imports e_2 or either BaseBinding. The AndroidX viewbinding artifact must be on the module's dependencies, which probably means enabling view binding or adding the library in the build file. Any code that takes, stores or casts to BaseBinding, in either package, needs a look and a move to ViewBinding. After that, both BaseBinding interfaces and probably e_2 can be deleted if nothing else references them.

A test should inflate exchange_recycler and check that bind returns a binding whose fields are all non-null and whose root is the inflated view. It should also bind a layout variant missing recycler_view_empty, and one missing exchange_recycler_title2_layout. Each should fail even though the views before it were found, and the failure message should name the missing id. A third case should check that renaming recycler_view makes the bind fail with that id in the message.